The billing reply models can be read from JSON but not written back. Encoding a BillingApiResponse, or the billing details, messages and agreements inside it, fails because their serializers only support decoding. We need these models to encode too, so we can cache, log or forward a reply and test round trips. Absent or null optional properties should be left out of the output unless the format is set to encode defaults. In that case they should appear as explicit nulls.

Right now the nested serializer class in BillingApiResponse builds an instance in deserialize. It tracks which of the six keys it saw and passes the billing details, the message list and the four transaction strings to the constructor. There is no serialize override, so encoding this type, or any type that nests it, cannot work. The same gap exists in BillingDetailsResponse, BillingMessage, Agreement, CreateLeadResponse and MelvaNixResponseClass. I am giving all of them the same shape so they behave the same way.

For each element I write it only if the value is non-null or if shouldEncodeElementDefault says defaults should be emitted. That mirrors decoding, where a missing key and a JSON null both end up as null. I use encodeNullableSerializableElement so that the encode-defaults case writes a real null. I reuse the element serializers the decoder already uses: BillingDetailsResponseSerializer.INSTANCE, and an ArrayListSerializer over BillingMessageSerializer.INSTANCE. Elements go in descriptor order and endStructure closes the block. For indexes 2 through 5, the four transaction strings, the encoder as planned only writes a null, and only when defaults are encoded. It never reads the object's values. I still need to check that against the class comment about which of the six keys matter before relying on round trips for those fields.

Tests should cover the default configuration: a reply with only billingDetailsResponse set encodes to just that key. With encodeDefaults on, all six keys should appear with nulls. Decoding the encoded output should give back equal billing details and messages, including a nested null agreements list.